When the app moves between foreground and background, nothing in the app hears about it. Subscribers waiting for the front/back notification (types 17 and 18) never react. The same kind of fault affects many screens: after a save, submit or delete, the list or detail screen that should refresh stays stale. The application startup also decides which processes run initialisation through helpers whose intent is hard to read. Wanted: real delivery of these notifications to subscribers, and a startup check that plainly reads the current process name and matches it against the app's package names.

Today BizApplication stores the application context on the Companion first. It then reads the process name through au.e(). It runs init only when that name is non-null and checkProcessNameByAppPackageName accepts it. registerLifecycle runs in every process. The name check passes the process name through s.c(name, pkg, false, 2, null) for each of eight package names. What au.e and s.c actually do is unclear from their names. The intent is a case-sensitive test of whether the process name ends with one of the app's package names.

The real bug is in registerLifecycle. onFront and onBack build an AppFrontBackEvent with 17 or 18 and hand it to EventBusUtils.removeStickyEvent. Removing a sticky event that was never posted delivers nothing, so no subscriber ever learns the app changed state. The same pattern appears across the project. ReimburseEvent, the list-refresh events, UpdateApproveEvent, ClueConvertedEvent, RefreshTodayEvent, EmailPositionEvent and others are all "sent" by removeStickyEvent, many of them right before a screen finishes. The screens that subscribe to them therefore never refresh. The fix is EventBusUtils.post at every one of those call sites, not only this file. I am using a plain post rather than a sticky post. These are fire-and-forget signals to screens that are already alive and subscribed, and a sticky post would linger and re-fire on later subscribers.

For process detection I want readable, well-known calls. ProcessUtils.getCurrentProcessName gives the name. StringsKt.endsWith with ignoreCase set to false states the suffix check directly and keeps it case-sensitive. The structure of the method stays the same: eight negated checks joined by and, yielding false only when none match. A secondary process named with a suffix after the package, such as a colon part, will not end with the package name and so skips init. That is the point of the guard. A null name still skips init, and registerLifecycle still runs regardless.

Several comments near the other call sites describe the old behaviour and now need a look. One says it "clears any sticky list-refresh event". Another says deletion "removes the sticky event". One says the method "posts nothing". They should be updated to say the event is posted. Receivers that now actually fire may also need checking, in case a screen that used to stay quiet now refreshes twice or at an awkward moment.

A test should pin down three things. Entering the foreground and background posts AppFrontBackEvent with 17 and 18 to a registered subscriber. checkProcessNameByAppPackageName accepts each listed package name exactly. It rejects a name with an extra suffix and a name with different letter case.